Verizon Media ad list events still read their JSON payload through the old reader class. The rest of the event code is moving to the JSON wrapper from the util.json.wrapper package. This event should read its payload the same way, so the old reader is no longer needed here and JSON parsing is handled consistently across the event factories.

In the VerizonMediaAdListEventImpl factory, the incoming JSONObject is wrapped in a JsonObjectReader. That object is used to find the first ad in the VerizonMediaAdListImpl whose uid matches the event's uid. The ping error, ping response, asset info and track events are all switching from JsonObjectReader to JSONObjectWrapper. Leaving this file on the old class would keep a dependency on a package the rest of the code is dropping.

The change is small: swap the import and construct a JSONObjectWrapper around jsonObj. The loop, the cast of each list item to VerizonMediaAdImpl and the null result when nothing matches all stay as they are. This only works if the wrapper exposes the same accessors the loop calls on adJson. That is probably the getter used for the uid; the other files call getString, getInt and getJsonObject on the wrapper, but I still need to check which one this loop uses. A test should confirm that an ad list event still resolves the matching ad by uid, and gives null when no ad matches.